Several Robolectric test classes each repeat the same setup: register a fresh user, store its token and user id, fetch the SUMMIT event (id 101), and save it. They also each keep their own copies of "next started activity" and "latest dialog message" helpers. This duplication makes the tests noisy and easy to get out of sync. The setup should live in one shared place.

In EventProfileTest, loggedInWithEvent starts the backend and the process. It then calls ServiceManager.register with a unique email and waits for the user. It stores the access token through setToken and the id through setUserId, and keeps the token in the token field. Next it calls getEvent2 with id 101 in "en", waits, and saves the result through EventManager.saveEvent. NotificationTest and the logged-in branch of MainScreenTest do nearly the same thing. EntryTest and GameTest each have a private next() helper, and EntryTest also has dialogAfter().

I am moving the login-and-store sequence into TestHost as one function that returns the access token. This class then only needs to assign its result to token, and the User and setUserId imports go away. The Event, EventManager and ServiceManager imports stay and probably still have other uses in the file. MainScreenTest reads the stored event back with EventManager.getEvent, which works for both of its branches. The helper must keep the same order: token and id are stored before the event is fetched and saved. The existing tests already cover this path, so they should pass unchanged.